In the chat bottom sheet, the "Copy to bet slip" button does not show its label in the app's primary colour on a white fill, so it does not match the branded look. The label should use the host app's primary colour on the white secondary background, and that colour should be configurable per app through the chat theme.

The CopyRow composable builds the copy button from the string copy_to_betslip. It sets `enabled` from `isBetslipDeleted` and a border from `theme.copyBetslipButtonBorderColor`, but it passes no colours. The button therefore falls back to the default Material3 button colours, and the host app's palette has no effect. The chat theme can already carry a border colour, so the cleanest route is to pass a `ButtonDefaults.buttonColors`. Its container is `MaterialTheme.colorScheme.secondary`, which ChatDialogFragment sets to white, and its content colour is a theme field, `copyBetslipButtonTextColor`. I prefer a theme field over reading `colorScheme.primary` directly because it keeps the text colour independently tunable, the same way the border is.

ChatDialogFragment then has to supply that field as colorPrimary. The theme class that declares it also needs a look. The disabled state is left to the defaults, since only container and content colours are overridden. The label is probably drawn in the content colour, which is what the test relies on.

A test should open the chat and find the "Copy to bet slip" node. It should read the text layout style through GetTextLayoutResult and assert that the colour equals colorPrimary.